The color helper in the cmp.ui package is called `ColorUtils2`. The name is unclear and looks like a leftover duplicate. The helper turns configured color strings into Android colors, with a fallback when a value is missing or bad. It should be called `ColorParser` everywhere it is used: the purpose filter adapter, vendor filter and vendor list screens, and text styling helpers. Behavior and the fallback colors must stay exactly the same.

`PurposeFilterAdapter.applyStyle` styles the filter row. It calls `ColorUtils2.getColor` with a default of black for the name text and gray for the checked and unchecked tints of the check box's `ColorStateList`. Other screens call `ColorUtils2.parseColorOrDefault` or `ColorUtils2.getColor` with their own defaults. The vendor filter screen even explains the white fallback in a comment that names `ColorUtils2`. The "2" suffix doesn't say what the helper does. "ColorParser" does: it parses a color string and falls back to a default. This is a pure rename. I'm not merging `getColor` and `parseColorOrDefault` or changing their signatures, because that would risk changing fallback behavior.

Every call site and import has to move together, along with the comment in `VendorFilterFragment`, or the build breaks. That covers this adapter, `VendorListFragment`, `TextStyleHelper`, `VendorFilterFragment`, and probably more files I still need to find with a project-wide search, including any Java callers. The default color at each call site stays the same. No new test logic is needed. An existing or small test should confirm that `ColorParser.getColor` still returns its default for a null, empty or malformed string and parses a valid hex string correctly.